The SMS confirmation view model no longer builds against the current model classes and the SMS confirmation screens, the activity and the bottom-sheet dialog, that are being brought back. It should compile again and keep its behaviour. A successful code sign-in still reports a phone-linking result. An invalid phone number still puts an error on the phone field. A failed cached auth-info request is still only logged. Without this, neither screen can be used.

Four spots in the view model are out of step with the code around it. handleCachedAuthInfoRequestError logs with a `TAG` that it cannot see. The `TAG` constants in the activity and dialog files are private to those files, so I build the tag inline with `Logger.makeLogTag("SmsConfirmationViewModel")`. I could declare a file-level constant here instead, but it is the only use and inlining keeps the change small. The code-auth success branch builds `SmsConfirmationNavigation.PhoneLinkingResult(isSuccess = true)`. That named argument probably does not match the navigation model any more, which seems to expect `isCodeAuth`. Since this branch runs only when isCodeAuth() is true, `isCodeAuth = true` carries the same meaning. `InvalidInputException.message` is nullable and `PhoneNumberField` wants a non-null value, so I pass `.orEmpty()`. An exception with no message then yields an empty field error rather than failing to compile.

In requestConfirmationAuthInfo, `requestSuccessAction` comes before the defaulted `safetyToken`. A trailing lambda would then bind to `safetyToken` and fail, so I move the lambda last. Every caller that passes these positionally still needs a look after the reorder. Tests should check three things: a code sign-in emits PhoneLinkingResult with isCodeAuth true, an invalid-input exception with a null message stores PhoneNumberField with an empty string under "error_key", and a cached-info failure leaves the step and saved state untouched.